The English word practice screen no longer builds. It still calls the old method and listener names on the speech-homework views: the progress bar, read, listen, English-to-Chinese, Chinese-to-English and spelling views, and the spelling word view. It also imports AudioUrlHelper and WordView from packages where they no longer live. The screen needs to compile against the views as they are now and behave as before. Progress, answer checking, spelling input and reading evaluation should all work unchanged. The recording volume should reach the read view as the engine's raw level, with no scaling.

Today EnglishWordsActivity drives its views through names the views no longer expose. It sets up progress with setTotalCount, setCurrentCount and showProgress. It registers listeners through setWordsReadViewClickListener, setOnClickExampleAudioListener, setOnClickSelectAnswerListener, setClickGridWordsViewListener and setClickSubmitListener. It moves the read view between states with stopRecordAnimation, finishRecording, showRecordAgain and resetRecordButton. It also imports AudioUrlHelper from a helper package and WordView from the newclass views package, and neither class is there any more. The sibling activities, EnglishDramaActivity and EnglishChapterActivity, are being moved to the same ProgressView names, setMax, setProgress and setProgressText. That tells me the views' API is now settled and the callers are what lag behind.

I could add the old names back to the views as aliases, but that would keep two vocabularies alive across several activities. I'd rather adapt this caller and keep the views as they are. Most of the work is one-to-one renaming: the progress calls, showCorrectAnswer in place of showRightAnswer, setKeyboardModels, setItemClickEnabled, hideResult, setKeyboardText, clearSelectedKeys and the new listener interface names. The en2cn and cn2en select listeners keep their OnClickSelectAnswerListener types and only the setter names change. The read view's state calls map onto showReady, showEvaluating, showEvaluated and showSampleStopped.

A few spots are not plain renames. The old onVolumeChanged multiplied the engine level by 10 before passing it on. The read view's volume setter now takes the level unchanged, so I pass i directly and update the comment. I still need to check in the view that its range matches the engine's, or the wave will look flat or clipped. The listen view has no resetOptions any more, so I clear it with setOptions and four empty strings. For en2cn I reset through setAnswered(false). I need to confirm that this really clears the earlier selection, the error flags and the backgrounds, not just a boolean. If it doesn't, a fresh question could open with the last answer still marked. On the listen view, the old setAnswered(true) call after an answer becomes setMultipleChoice(true). The name is unclear to me, so I'll read the view to make sure it still locks out a second choice.

The error path in onError now calls showEvaluating and then showEvaluated. The old code did the same thing with stopRecordAnimation followed by finishRecording, and the engine error message still shows in between, now through SpeechErrorHelper.showErrorToast. The reading question then scores 0 and the practice moves on, as before. The rejected case and the conversion failure both return the read view to showReady. That keeps the user able to record again and still clears evaluateRejected.

Besides this file, ProgressView's other callers need the same renames, and those are already lined up in the drama and chapter activities. Anything else that imports AudioUrlHelper from the old helper package, or WordView from the old views package, also has to move. I should search the project for those imports and for any leftover uses of the removed listener names.

A test should pin down the following. Progress starts with max set to questions.size() and progress at currentIndex, and each advance bumps the progress and its text. The volume reaches the read view unscaled. Answer checks still trim and ignore case, so " Apple" matches "apple" and scores 100, and a mismatch shows the correct answer and scores 0. In spelling, tapping an input character releases only the first matching key, reopens the keyboard and disables submit. A complete input locks the keyboard and enables submit whether it is right or wrong. Moving to a new listen or en2cn question leaves no earlier selection visible.